In the code that builds a feed fragment's argument bundle, the feed's name is held in a local variable called `siteName`. That sits next to the `SITE_NAME` key, which gets `parentPath`, and makes the code misleading. The variable should be named for what it holds, the feed name, and behaviour should not change.

When the cursor yields a feed row, the code reads the name column into a local called `siteName`. It stores that under `FEED_NAME` and appends it to the breadcrumb stored under `PATH`. A few lines later `SITE_NAME` is filled from `parentPath`, not from that local. A reader can easily think the local holds the site name, or that `SITE_NAME` gets the wrong value. The value is really the feed's name, since the feed is the child and the site is the parent path.

I am only renaming the local to `feedName` and using it in both places: the `FEED_NAME` entry and the "parent > feed" breadcrumb. The keys, the URL handling and `parentPath` stay as they are, so the bundle `FeedItemFragment.newInstance` receives is unchanged. No other code refers to this local. There is nothing new for a test to pin down.